The weather row on the flight search page is fetched only once, when the page opens. After swapping cities, picking a new departure city or switching between the domestic and international tabs, it keeps showing the first route's weather. Also, if the new departure city has no weather entry, the previous city's weather stays on screen. The row should always match the departure currently shown, and show nothing for a city that has no data, so users are not misled about conditions at the airport they are leaving from.

Right now the forecast list is requested a single time during setup, next to the tips, disclaimer and red packet calls. The response handler makes rl_citys_forecast visible, reads the start and arrival stations from mCurrentSearchedStation, and walks cityAndDayRespList to fill in the matching entries. Nothing asks again when the route changes, so the row goes stale. Even with a fresh response, tv_leave_city_forecast is only touched when an entry matches. A departure with no entry therefore leaves the old city's text visible.

I want the request to fire wherever the displayed route changes. changeLayout is the natural place: every route and tab change goes through it, and it already runs setCityNameAnim. It probably also runs once during setup, so I can drop the startup request instead of keeping both. The city swap in the click handler calls swapStation and saveLatestHistorySearchedStation directly, so I add a request right after those. Whether that path also reaches changeLayout and sends a duplicate request still needs a look. That would be harmless, just wasted. In the response handler, I hide tv_leave_city_forecast before the loop, so it only becomes visible again when the loop finds a matching entry.

Since the forecast URL is now hit more than once, the existing red-packet test must only require that at least one forecast request was received, not exactly one. A new test should pin down four things: the initial departure's weather, different weather after a swap, the row hidden on the international tab, and the leave forecast hidden after picking a domestic city with no weather entry.